The application class drives its ad-countdown dialogs and its download-count request through types and methods with unclear one-letter names. Worse, it starts the network queue and enqueues requests by hand, reaching into that queue's internal fields and dispatchers. This is hard to read, easy to break, and ties the code to internals nobody can safely change. It should use the standard Android countdown timer and the Volley library's public request-queue API directly. Behaviour must stay the same: the same three-second countdown ring before each interstitial, and the same one-per-process queue with its "volley" cache.

Right now three ad paths (AdMob, Facebook and Unity) each build an anonymous subclass of d.c.a.b_2 with 3 * 1000 and 100. They override b() to dismiss the dialog and show the ad, override a(long) to update the ring, and then call c(). From the shape, this is a countdown timer: b is the finish callback, a is the tick callback, and c starts it. In onCreate, the download-count request is typed as n. The queue is typed as o and is assembled from f_2, d.b.b.v.b_2 and d.b.b.v.d_2. All of this matches Volley's HurlStack, BasicNetwork, DiskBasedCache and RequestQueue, and the request class d.j.a.a.c_2 is already moving to extend Volley's Request<String>.

The real problem is the hand-written startup and enqueue. To start the queue, the code interrupts whatever is in requestQueue.i and requestQueue.h after setting their f flags. It then builds a fresh d_2 and one j_2 per slot of h, passing the queue's internal fields c, d, e, f and g. To enqueue, it sets stringRequest.i, adds the request under a lock on b, takes a number from a.incrementAndGet(), and tags it with "add-to-queue". It then routes the request to d when j is false and to c otherwise. That is RequestQueue.start() and RequestQueue.add() rewritten field by field. It only works while those field layouts hold, and it is nearly unreadable.

I could keep the manual sequence and just give the fields readable names, but nothing in it differs from what the library's own methods do. So I'll call requestQueue.start() and requestQueue1.add(stringRequest), and keep a short comment on each to record the ordering: registration, then numbering, then routing to the cache queue, or to the network queue when the request is not to be cached. Likewise, the timers become android.os.CountDownTimer with onFinish, onTick and start(). I'll leave the constructor arguments and bodies alone. The unused local TAG = u.a reads go away, since nothing uses them and they are the last references to u.

For edge cases, the progress calculation must stay exactly (millisUntilFinished/10)/3, with integer division done on the long before it becomes a double. So 2999 still gives 99 and 1500 still gives 50, though the existing comment that 300 gives 33 is wrong, since 300 gives 10. In the Facebook and Unity timers the tick parameter is named l. I'll rename it to millisUntilFinished so the arithmetic reads the same in all three. The null checks on appInstance and requestQueue1 stay. The queue is still built only when appInstance.requestQueue is null, with the cache under the cache dir in "volley". On a brand-new queue, start() has no dispatchers to stop, just as the manual code found i and h empty.

Other changes have to go with this. c_2 must compile as a Volley Request<String>. The listener classes d_2 and b_2 passed to its constructor probably need to implement Volley's Response.Listener and Response.ErrorListener, and that still needs a look. The d.b.b imports can be dropped once nothing here uses them, and the Volley imports added. progressIndicator.f stays as it is, since that is outside this change.

A test should pin down a few things. onFinish dismisses the dialog before the ad is shown. onTick feeds 99 at 2999 ms and 50 at 1500 ms to the indicator. Repeated onCreate-style calls in one process reuse a single RequestQueue. The download-count request reaches the queue exactly once, with a sequence number and the "add-to-queue" marker.